Pressing the keyboard's search action does not behave like tapping the search icon. The icon runs the focus-search flow, but the keyboard action fetches the source instead. Submitting from the keyboard should do the same search as tapping the icon, so that both entry points give the same result.

DeferredLaunchAction is one Function0 that picks its behaviour by $variant. Variant 0 launches FocusSearchTask through AppHelpers.createDeferredWithDefaults in the captured scope. Every other value, not only 1, falls to the default arm, which builds FetchSource from the same captured this$0, $viewModel and $stateFlow. Because variant 0 is the search icon's tap and the other variant is the keyboard's search action, the keyboard path launches a different task from the icon path.

The fix that fits is to construct FocusSearchTask in the default arm with the same arguments, and to leave the variant split alone, since callers probably still pass distinct variants. Merging the two arms would also work, but I would rather keep the switch so the two entry points can diverge again later. The class comment needs rewording to say that both variants launch FocusSearchTask. The local name fetchSource is now misleading. Whether FetchSource has other users still needs a look. A test should check that variant 0, variant 1 and any other non-zero value all start FocusSearchTask with the same view model and state flow.